When a CondoJson is passed through a Parcel, for example between activities or across a configuration change, the default tenant group and the time zone are lost. The admin group gets written and read twice instead. After parceling, a condo should come back with all its fields intact.

The Parcel constructor and writeToParcel handle the four default groups in the same order. The last slot is meant for the tenant group, but both sides use defaultAdminGroup there. So defaultTenantGroup is never written, and on the read side the admin group is overwritten a second time by that same value. timeZone is not parceled at all, so it comes back null. Reads and writes still line up, which means nothing crashes. The loss is silent.

The fix is to put defaultTenantGroup in that fourth slot on both sides and to append timeZone with writeString and readString at the very end. Order is all that matters, so keeping the new field last is enough. timeZone probably can be null, and readString and writeString accept that. I should check that timeZone's type is a nullable String. A round-trip test should build a condo with distinct admin and tenant groups and a time zone, parcel it, and assert that every field survives.